The console has three faults. First, when the outgoing or highlight filter is cut down to fewer terms, the old terms can linger. The pane after it then stops getting lines, or filters by the wrong terms. Second, every key typed in a filter field swaps the filter buttons' images without freeing the old ones. Third, text with no line breaks that grows past the character limit is never trimmed properly. Filters should match only their current terms. Old button images should be freed. A single overlong line should keep its newest characters. Tests should pin all three down.

The pane splits the outgoing and highlight filter text into terms, collects them in a vector, and turns that into the filter array with `tVec.toArray(mOutFilter)`. The target is the previous array. When the new list is shorter, `toArray` writes into that old array, puts a null after the last new term, and leaves the old terms behind it. Cutting "IO5|IO6|IO7" to "IO5" therefore leaves the null and the stale "IO7" in the filter. The matching code probably trips over that null, and the line then never reaches the next pane. Passing `new String[0]` gives an array of exactly the current terms. Trimming the vector is not enough, because the array it is copied into is the problem.

The same pane calls `setImage(new Image(...))` on the filter-enable, out-filter, block, binary and maximize buttons without disposing the image already there. Typing in a filter field evidently re-enables the filter and swaps the image, so every keystroke leaks one. I dispose the current image just before setting the new one. `mMaxLink` may start with no image, so it gets a null check.

The trimming loop removes from offset 0 up to `getOffsetAtLine(1)`, which drops one line per pass. With only one line there is no line 1 to cut to, so a console fed a stream with no line breaks never shrinks properly. When `getLineCount()` is 1, I cut the range from 0 to `getCharCount() - MAX_CHARS` and stop. That keeps the newest `MAX_CHARS` characters. The limit is checked before each text is appended, so the console may end up at `MAX_CHARS` plus the last text's length. The test should expect exactly that number, not `MAX_CHARS`.

The first test opens a second pane through the toolbar. It keeps the enable button's starting image and types "IO5|IO6|IO7", then checks that image is disposed. It sends an IO7 line, shortens the filter to "IO5" and sends IO6 and IO5 lines. The second pane must show all three lines in order, and the filtered pane only IO7 and IO5. The second test sends 2000-character chunks until it is well past the limit, then a final chunk that begins with "end". It waits for "end" and checks the character count. In other views, the stop-watch filter has the same shortened-filter case, and the output control now also guards against logging before its view exists. Each of those gets its own test.